When the server keeps refusing queued health events for one display, the backlog flush stays stuck on the queue head. Every send in a run retries that same display and code, so events queued for other displays never get delivered. Other displays' backlogs should still go out.

Today the backlog loop in PlayerHealthReporter always takes `queue().optJSONObject(0)`. It sends up to 8 times per run, each send covering the display and code of that head. If the server answers without accepting the entry, it stays at the head. The next iteration picks it again, so all 8 sends go to the same refused display. An entry for display 8 behind it waits forever. I want the run to remember which display/code pairs the server refused and to skip past them to the first entry whose pair is still untried. I tell that an entry was refused by checking whether its event id is still in the queue after the send. An exception still ends the run as before, because a failing backlog entry does not count as a lost connection.

The test queues two events for display 7, one dropped event for display 0, and one for display 8, with a server that keeps refusing "second". It should pin down three things. A backlog request for display 8 eventually arrives. Display 7's non-heartbeat backlog request goes exactly once. "second" is still the queue head afterwards.